In the support screen, the toolbar's navigation button and the system back press each run their own inline lambda. The shared click handler's kind 0 entry still points at the old top-bar click method rather than `handleBack`. Both back paths should be routed through the shared handlers in `app.ui.lambdas`, so they behave the same way and stay in sync.

Today `SupportFragment` registers an `onBackPressedDispatcher` callback, owned by the fragment, whose body is an inline call to `handleBack()`. In `onViewCreated` the toolbar navigation listener is a separate inline lambda making the same call. The shared `ClickHandler` in `app.ui.lambdas` dispatches on a kind. For kind 0 it casts the fragment to `SupportFragment` and calls `onTopBarClick()`, not `handleBack()`. Its default branch casts to a type with an unclear name that probably needs a look. If I wire the toolbar to that handler as it stands, tapping navigation would run the wrong method.

So I am changing `ClickHandler`'s kind 0 to call `handleBack()` and making its default branch simply return. The toolbar then gets `ClickHandler(0, this)`. For the back press I reuse `KindedResultFunction1(this, 0)::invoke`. I still need to confirm that its kind 0 also ends in `handleBack()` and that its signature matches what `onBackPressed` expects.

A test should check two things. A toolbar navigation tap calls `handleBack` exactly once. A system back press while the fragment is at least STARTED does the same.